When a user opens the training picker on the resume screen and imports a training, the resume may get another user's training that has the same name. Importing a training from the dialog should always bring in the signed-in user's own record, with its own organization and details. That matters because the resume is meant to show only the person's own history.

The existing test in ResumeSectionsTest puts one training for the logged-in user into the server store, opens the training dialog, taps the first row, confirms with the sure button, and then checks that the toast reads 导入成功, that the resume shows 中级财务会计班, and that the dialog is closed. That check cannot catch a lookup done by name, or one that takes the latest row, because only one matching row exists. I want a second row in "trainings" under userId 1, with the same trainName, organization 另一家培训学校 and different dates, inserted after the user's row so that it is the newer one. If the import then resolves the training by name, or takes the newest match, the wrong organization shows up.

The test should pin down that the resume shows 平台课程 and does not show 另一家培训学校, which requires importing assertTrue. I also keep the existing check that the dialog is closed. The production side may need a look at how the selected training is fetched, so that it is matched by the user or by the record's id and not by its name. That code lives elsewhere and I still need to confirm it.